The method in OrgServiceImpl that pages a user's apps uses local names that say nothing, like `appsIds`, `appsIds1` and `pagdse`. This makes it hard to tell which list holds the apps from the user's own org and which holds the apps from the extra orgs the user belongs to. The names should say what each value holds, and the method should behave exactly as it does now. This is part of a wider naming cleanup across the service and DAO classes, meant to make the code easier to maintain and review.

The method first gets the app IDs for the user's org through `findAppIdsByOrgIds(u.getOrgId())`. It then gets the app IDs from the user's multi-org links through `findAppIdsByMultiUserId(userId)`. It merges both into `newApplist` and skips duplicates with an `indexOf` check. It builds a SQL query and calls `jdbcService.findPage`. If a page comes back, it turns each row map into an `App` with its name set, swaps the page's data list for those objects, and returns the page. The only trouble is the names. `appsIds` and `appsIds1` differ only by a suffix, and `pagdse` looks like a typo.

I'll rename them to `orgAppIds`, `multiOrgAppIds` and `pageList`, after where each value comes from or what it is. I'm leaving the logic as it is. Swapping the `indexOf` loops for a set-based merge would be tempting, but that would change the iteration order of `newApplist` and mix a behaviour change into a rename. The null and empty guards stay, and so does the ascending ID sort on the model.

These names are all local, so nothing outside the method needs to change. I just need to make sure every use of `pagdse` is renamed, including the `setDataList` call and the return. A test should pin down behaviour: the merged ID order when the two lists overlap, duplicates appearing only once, and a page whose data list holds `App` objects with their names mapped from the `NAME` column.